On a phone, Inventory → Add item lists the master list's categories as tabs across the top. Issue 69 item 3 reports that this tab strip does not behave well at phone width. With five categories, a user should see more than one tab in the strip at once and be able to pick between them without the strip looking like a single oversized tab. This needs to hold on a typical phone screen (411 by 891 dp) and be covered by a test so it does not regress.

The Add item screen is reached from the Inventory list through the additem_navigation menu item. Its category tabs sit in the menuTabsRecyclerView, filled from the items in the master list. Issue 69 item 3 says that on a phone these tabs do not show several at a time. The likely cause is the tab item layout or the strip's sizing at narrow widths, but I still need to check that in the layout and the adapter. The other test on issue 69 covers the photo strip in Add Sale and checks thumbnails side by side, so this one should follow the same approach.

I want a Robolectric test in InventoryJobTest under the qualifier w411dp-h891dp. It seeds five items in five categories (Rice, Oil, Soap, Pens, Milk) under another community, so they come from the master list and not from the signed-in user's own items. It then signs in, opens Inventory, clicks the menu item through shadowOf, and moves to the next activity. It waits until the adapter reports five items and the strip has laid out at least one child, and it idles once more so layout settles. It counts the children that lie wholly inside the strip, with left at or above zero and right at or below the strip's width. It asserts that more than one does. The failure message lists the visible tab texts, which makes a failure easy to read.

Counting whole tabs, rather than only checking the adapter count, pins down what the user actually sees. A strip with five bound items can still show just one at a time. The test needs new imports for assertTrue and shadowOf.